Server-time formatting in DateUtils still reads the clock through TimeHelper and its getCurrentTimeMillis, while other code such as PreferenceStoreImpl moves to the consolidated time provider. Both formatting methods should read the same shared server clock, so formatted timestamps agree across the app.

Right now getServerDateTime and getServerTime each build a SimpleDateFormat from a decoded pattern. Each then formats TimeHelper.getInstance().getCurrentTimeMillis(). PreferenceStoreImpl is switching from TimeSource to TimeProvider.getInstance().getCurrentTime(), so the project is settling on one clock class. DateUtils has to follow, or it keeps depending on a helper that is on its way out. I'll point both methods at TimeProvider.getInstance().getCurrentTime() and update their doc comments to name TimeProvider. The decoded patterns and the formatting logic stay untouched.

One thing to check is that getCurrentTime returns epoch milliseconds like getCurrentTimeMillis did. DateFormat.format is given the value as a millisecond instant, so different units would quietly shift the output. I also need to confirm DateUtils imports or otherwise resolves TimeProvider, and find any remaining TimeHelper callers. A test should fix a known provider time and check that both methods return the expected formatted strings.